Every activity wraps its findViewById calls in explicit casts such as (Button), (ImageButton) and (AdView). These are redundant now, and lint flags them as noise. Drop the casts across the task, example and unlock screens so the view lookups read cleanly and behave exactly as before.

In Two_task's onCreate, findViewById is cast explicitly for msubmitTask (Button), the AdView for adView_smart, and mhelp (ImageButton). Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in One_task, Three_task, Four_task, the Two_present, Two_past and Two_future example screens, and the unlock activities. I'm cleaning them all up together so the codebase stays consistent.

Runtime behavior doesn't change. The generic method still performs an unchecked cast when assigning, so a wrong view type still fails with ClassCastException, just as the explicit cast does now. I'm leaving the AnimationDrawable cast on the help button's background alone, because it's on getBackground(), not findViewById. The missing-id null risks noted in the comments also stay as they are. I probably need to confirm the compileSdk level supports the generic signature. The check is a clean compile, and each screen should still inflate, load its ad, and start the help animation.